Once a URL has been requested, the parser never requests it again, even when that request failed or found no media. A repeat call returns silently with no callback, so a flaky or empty page can never be retried. Failed or empty results should let the URL be requested again, while URLs that yielded media stay deduplicated.

Right now MediaDefinitionParser2 records each URL in requestedUrls before the request goes out. A repeat call probably returns early with no callback. The success handler's finally block always calls callback.onParsed with modelList, which is possibly empty, and onError reports null. Neither path takes the URL back out of the list. So one network error or one empty page blocks that URL for the rest of the instance's life, and a caller waiting on a retry hears nothing.

The fix is narrow. In the finally block, if modelList is empty, I remove the URL before calling back. In onError, I remove it unconditionally. A URL that produced models stays recorded, so the dedup still works where it matters. I do the removal before the callback so a caller can retry from inside onParsed. The same rule has to hold in the sibling parsers so they all behave alike. A test should check that a second call after an error or an empty result triggers a new request and gets a callback. It should also check that a second call after a non-empty result still gets no callback.